On the lottery detail, football tribe detail, Hong Kong company detail and Hong Kong news detail screens, a request that fails (for example, when no server answers) leaves the loading dialog spinning forever. The dialog should close when the request fails, so the screen is usable again.

In DetailActivity, FootballBuLuoDetailActivity, HKCompanyDetailActivity and HKNewsDetailActivity, the string callback given to the request probably overrides only onSuccess. So mDialog is cancelled only on that path. When the connection fails, nothing dismisses the dialog, and it blocks the screen. The narrowest fix is to override onError in each of these anonymous callbacks and call mDialog.cancel() there, keeping it next to the existing success handling. I am not moving the dismissal into a shared finish hook or a base class. Other screens may use different callback shapes, and that would need a look first. A toast on error is an option, but closing the dialog is the actual requirement.

The test should force a failure without a live server. I will grab a free port from a ServerSocket, close it, and point http.proxyPort at it so the connection is refused. Then I launch each of the four activities with valid extras and wait until dialog() reports it is no longer showing. In a finally block I restore the proxy port to sPort so later tests still reach the fake server.